The send path of the preview screen has no tests covering the per-account messaging limits. A picture above the account's image resolution should go out as a smaller copy, and a video over the upload size limit should not be sent. Tests in another package need to check this by reusing the preview screen's existing test helpers.

PreviewActivityTest already has helpers that are exactly what the new tests need. share builds the ACTION_SEND intent addressed to PreviewActivity, carrying the chosen recipients. open starts the activity through Robolectric and idles the main looper. sent collects the MessageEvents by recipient address. All three are package-private, though, so the planned MessageMediaPresenterTest in the mvxview package cannot call them. I could copy them into the new test, but that duplicates intent-building and event-query logic that would then drift apart. Making the three methods public changes only their visibility, not their behaviour, so existing tests are unaffected.

The new tests should check two things. First, a 64×48 JPEG sent with mmmsgImageResolution set to 16 arrives as 16×12, while the original file stays 64 wide. Second, a 2048-byte clip sent with mmmsgMaxUploadSizeInKilobytes set to 1 produces the "could not be compressed" toast and nothing is sent.